In ViewCancellationActivity, the request code sent with getApplicationData and the value onSuccess checks are kept in sync by hand, as a comment warns. Changing one without the other silently breaks the cancellation data load. They should stay in sync automatically.

The activity declares a field requestCode set to 66 and passes it to getApplicationData. onSuccess, however, checks its incoming requestCode parameter against a bare literal 66. The Javadoc on the field admits the coupling: both must change together. If someone edits the field and misses the literal, the response never matches. GetCancelDataResponse is then never parsed, and nothing reports an error.

The simplest fix is to compare the parameter against the field. Because the parameter shadows the field, I need this.requestCode. Writing requestCode == requestCode would compare the parameter with itself and always be true. Renaming the parameter is the other option, but qualifying the field keeps the parameter name as it is. The comment then only needs to say the field is used in both places. I should probably also check whether other activities hard-code the same literal. A test should check that a response with the matching code is parsed and that a different code is ignored.